The text-color flag in the main activity is named `tp`, which tells a reader nothing. The dialog callback and text view use equally vague names such as `mStyle` and `Style_2`. Rename these so each one says what it holds, without changing any behavior, so the code is easier to read and maintain.

In the main activity, `addCustomText` and the `onGetText` override take a boolean called `tp`. It is passed straight through to the `LG_TextViewImage` constructor, where it picks `Color.WHITE` when true and `Color.BLACK` otherwise. The interface comment in the dialog has to explain that `tp` means white, which shows the name does not carry its meaning. I am renaming it to `white` in the interface, the override and `addCustomText`. The constructor parameter gets the same name, so the meaning is the same at every level.

Because this is a pure rename, the call chain and behavior stay identical. Parameter names in Java do not affect overriding, so the override still matches the interface either way. I am keeping them consistent for readability only. In the same pass I am fixing related vague names in the views:
- `mStyle` becomes `mActivity` in both `LG_TextViewImage` and `LG_StickerImage`.
- The `style` constructor parameter becomes `activity`.
- `Style_2` becomes `PaintStyle`.
- The local `Rect` variable, which shadows its own type name, becomes `lineBounds`.

While there, I am dropping redundant int casts on fields that are already ints. No test logic changes; the project just needs to compile and text should still come out white or black as chosen.